In the channel/user sidebar, users marked not visible still appear in the list whenever the filter query is empty; they should be hidden. Also, revealing a target channel while clearing a hidden filter should always be reported as a change, so the list refreshes.

With a non-empty query, filterByQuery keeps only users that are visible and whose nameU contains the uppercased query. With an empty query it returns the list unchanged, so users whose visible flag is false slip through exactly when nothing is typed. The empty case needs to apply the visibility check too, so the two paths behave the same. I keep the early return but make it filter on visible, and leave the query path alone. A test should check that an invisible user is left out for both an empty and a matching query.

In the method that reveals a channel by targetId, changed starts out false and probably only becomes true when collapsed ancestors are expanded. Clearing the filter when clearFilterIfHidden is set also alters what is displayed. I'll start changed at clearFilterIfHidden so the caller refreshes even when nothing is collapsed. Whether the filter is actually non-empty at that point still needs a look.